The city picker's search field has no test for what happens when search is pressed while the field is empty. The wanted behaviour is that it searches the field's hint and writes that hint into the field. This needs pinning so a layout or code change cannot quietly drop it.

The existing tests in CityPickerActivityTest cover choosing a city and the pick history, for example that choosing id "132" puts "长安区" at the top of the history. Nothing covers the search field itself. The behaviour I want to fix in place is that an empty search uses the field's hint and writes it into the field. It depends on the layout giving searchEdit a hint, so a change to either the layout or the code could break it without anyone noticing.

I'll add a test that builds the activity in channel mode, set up and visible, and fires IME_ACTION_SEARCH on searchEdit with nothing typed. It then checks that the text equals getHint(). I compare against the hint the view actually carries instead of a literal string, so rewording the hint won't break the test. If the hint were missing, getHint() would probably be null and the test would fail, and that failure is what I want. Asserting on the search results would need more setup, so checking the written text pins just the empty-search case.